When the new-project wizard creates a CMake project for an STM32 device, for example the STM32F401RETx, the managed-build configurations it generates should have the toolchain's MCU option set to that device. Today this is probably not reliable. Without it, tooling that reads the target MCU from the build configuration sees the wrong device or none. The wizard test should confirm the MCU is recorded in every configuration.

The wizard test already checks the generated CMakeLists.txt for the startup file and the linker script. It calls assertCmakeProject for "Debug" and "Release", and it walks each ICConfigurationDescription to check the CMake options for source and build directory. None of this shows whether the selected device reaches the managed-build toolchain. Other tooling probably reads the MCU from that option, not from CMake files, so the device has to be stored there when each configuration is created. That fix belongs in the wizard's project-creation code and still needs a look. The test only states the expectation.

To read the value, I get the option id from ToolChainHelper.getDefaultToolChain().getBuildOptionMcuId() and do not hardcode a string, because the id can depend on the toolchain. For each configuration, I get the IConfiguration through ManagedBuildManager.getConfigurationForDescription(cfg), then look up the option on its toolchain with getOptionBySuperClassId. I assert the value equals "STM32F401RETx", the device name with its original case, not the "stm32f401retx" form used in file names. I check inside the existing loop so that every configuration is covered, Release as well as Debug.